In the categories tab, opening "Neu" or "Beliebt" overwrites the user's chosen sort order, so the next category they open comes back in newest or score order instead of the order they picked. A reload also keeps the count of earlier short fetches, so the "no more posts" message can show too soon. When loading ends, one of the progress spinners can also keep turning. Each category should use the user's sort, and a reload should start clean.

In insertAndControlPosts, the branch for "Neu" sets the order field to "tm", and the comment above it says "Beliebt" forces "poi" in the same way. Because these writes go to the fragment's field, they stay in place after the user moves on. The next category then sorts by "tm" or "poi" until setupBasics or a sort click sets the field again. I can fix this by shadowing: I declare a local `order` initialised from `this.order` at the top of the method, and the existing assignments then change only that local. The forced order still holds for "Neu" and "Beliebt", and the field keeps the user's choice. This is the smallest change, and the rest of the method still reads `order` as before. I could instead save the field and restore it afterwards, but that is easy to get wrong if the method returns early or through the callback. I also rewrite the comment to match the new behaviour.

The counter `tries` counts consecutive short fetches in finishLoadingPosts, and the message comes after 8 of them. Today it is reset only when a page fills up. prepareForReload already clears posts_counter and the lists, so I reset `tries` there too and note this in the doc comment. In the end-of-list UI block, only start_progressbar is hidden, so I also hide fragment_start_progress_bar there.

Tests should check three things. Opening "Neu" and then a normal category must keep the user's sort. A reload must restart the 8-try count. No spinner should stay visible after posts end.